The profile save callback names its only argument `o`, and its comment about the null-response path points at an unclear identifier instead of the call it actually makes. Both should describe the real behaviour, using names consistent with the sibling profile, avatar and picker callbacks, so readers can follow the code.

Right now `invoke` casts `o` to `BaseApiModel` and stores it as `response`. When `response` is null, it calls `hideProgress` on the `registerBtn` `MaterialButton` with the `editUserAccount` string, shows the `internetError` toast, and returns `Unit.INSTANCE`. The comment above that says registerBtn and the label are handed to `i0_2.c`. That name is unclear and tells a reader nothing. The code right below it hides the button's progress and restores its label. I'll reword the comment to say exactly that. It claims every path does this first, and the non-null branch still needs a look to confirm that holds.

For the parameter I'm choosing `result` rather than `response`, because the local is already called `response`. `result` also matches the other callbacks I'm renaming at the same time: `ProfileLoadObserver`, `ProfileUpdateObserver`, `AvatarUploadHandler`, `AvatarUpdateObserver`, `AvatarDeleteHandler` and `ProfileResponseHandler`. Picker handlers get `position` and generic lambdas get `value`. None of this changes behaviour. A test should pin down that a null result hides the progress with the `editUserAccount` label and shows the `internetError` toast.